Code across the payment flow reaches the shared singletons in InstancesManager (transaction data, card language preference, async event handler, card details builder) through Java-style getter calls such as getTransactionData(). This reads awkwardly in Kotlin and is inconsistent with how the rest of the codebase accesses state. Callers should use these shared objects through ordinary Kotlin property access (transactionData, cardLanguagePref, asyncEventHandler, cardDetailsBuilder) everywhere they are used. Nothing about transaction handling, results or events may change: this is a readability and consistency clean-up only.

SuccessfulTokenizedSaleUseCase reads shared state through InstancesManager getters in many places. It builds the tokenized-card data from getTransactionData().issuerCountryCode and getCardLanguagePref().cardLanguage. It takes the tip from the current operation's SaleOptions, falling back to zero. In the FinishWithoutCard branch it generates a result without a response, marks it AUTHORISED and TOKENIZED_OPERATION, sets the currency from the stored amount or Unknown, sets the total to zero and the origin to CLOUD. It builds InternalSaleOptions with the stored transactionReference, and it dispatches events through getAsyncEventHandler().handleEvent. None of that logic is wrong. The problem is only the access style, which I am moving to property syntax across every caller: this file, the contactless transaction interface, ImplEmv, the message-type result generator, and others.

The main risk is read ordering. Several paths call InstancesManager.setTransactionData with the output of TransactionDataFactory.updateTransactionDataWithNextOperation and then read the transaction data again. One is the path that ends in transactionData.generateTransactionResult(responseDTO). Another is the resume path before resumeOperation. The read after the set has to see the replaced instance. So I keep each access as a fresh read of the property at the same spot the getter call was. It is tempting to hoist the repeated getTransactionData() calls into one local val at the top of a function, but that would capture the old instance in exactly these paths. I am not doing it, even where it would look tidier. The few existing locals in ImplEmv already sit inside single functions that do not replace the instance, so they stay as they are.

setTransactionData itself stays a function call here. That probably means the property exposes only a getter while replacement goes through an explicit setter function. I am leaving that shape alone rather than turning callers into property assignments, because that is a separate decision about who may replace the data. Members on the transaction data object are a separate matter too. Calls like getCurrentOperation(), getOutParam() and getResponseDTO() in other files are not InstancesManager accessors, and I am not touching them.

I considered keeping the old getter functions as deprecated shims next to the properties. Since all callers are updated together, a shim would only leave two ways to do the same thing, so I would rather convert everything at once and let the compiler flag any caller I miss. Java callers, if any remain, still need a look: how a Kotlin property surfaces to Java depends on how it is declared.

Edge cases are about preserving behaviour rather than new logic. The tip fallback to BigInteger.ZERO when the options are not SaleOptions or the tip is missing must stay. So must the Currency.Unknown fallback when no amount is stored, and the empty-string card scheme fallback. Nothing in these expressions changes apart from the receiver access, so the null-safety chains carry over unchanged.

Tests probably mock InstancesManager by stubbing the getter calls, and those stubs need to move to the property accessors or they will silently fall through. A test should pin down the FinishWithoutCard result: AUTHORISED, TOKENIZED_OPERATION, zero total, CLOUD origin, and Unknown currency with no stored amount. It should check that the tip is added from SaleOptions. And it should check that after setTransactionData the generated result reflects the updated operation, which guards against anyone later caching the old instance.